On the OTP screen, if code verification fails or returns anything other than success or loading, the loading indicator keeps spinning and the user is stuck. Separately, the resend countdown keeps running after the fragment's view is destroyed. Both should be fixed so the screen recovers and doesn't leak work.

In OtpFragment, the observer for the verification result only handles the success branch, which ends with activity?.finishAffinity() to clear the login stack. Any other status falls through with nothing done, so the loading shown at submit never goes away on error. I'll add an else branch that calls cancelLoading() whenever the status isn't ApiStatus.LOADING. Checking that status explicitly keeps the spinner up while the request is in flight and covers every terminal non-success case without listing each one.

The countDownTimer also outlives the view. Its ticks probably touch binding views, which would be stale after onDestroyView. I'll cancel it and null it in onDestroyView before calling super. The comment will note that onViewCreated starts the countdown again when the view is recreated, so nothing is lost. A test should check that an error result hides the loader and that destroying the view stops the timer.